When the rank list request returns HTTP 200 but the body carries an error code, such as 401 or some other failure, the screen's stored paging data is replaced by that error reply. The last good page data should be kept, so that paging and the rows shown stay consistent after a failed load.

Right now the background task in RankActivity parses the 200 body straight into the userCalWithPagePara field and only then checks getCode(). A 401 or an error reply therefore overwrites the field that later code probably reads for the list and the page counts. The error path itself works: it sets errorString to "401" or to the reply's message, with a fallback text. What is wrong is that the shared state gets clobbered as a side effect.

I'll parse into a local reply first, branch on reply.getCode(), and assign it to userCalWithPagePara only when the code is 200. The 401 and message handling stay the same but read from the local. This matches what the sibling activities are getting, so the pattern stays uniform. I also want to check that nothing downstream assumes the field is non-null after an error reply. A test should confirm that an error-code body leaves the previously stored page object unchanged and still sets errorString.